Listeners registered on a ProxyTreeModel receive events whose source is not the proxy itself, so they cannot tell which model fired or call back into it through getSource(). Forwarded events should report the proxy as their source, while path, child indices and children stay as the wrapped model sent them.

The proxy wraps another TreeModel and re-fires its events through rebaseEvent, which builds a new TreeModelEvent using `this` as the source. rebaseEvent probably lives in an inner class that listens to the wrapped model, so `this` there is that listener object, not the proxy. Anyone calling getSource() gets an internal helper, which defeats the point of rebasing. The fix is to qualify it as ProxyTreeModel.this. I could move rebaseEvent to the outer class or pass the source in as a parameter, but the qualified reference is the smallest change and keeps the existing comment true: path, child indices and children still pass through unchanged.

In TreeModelsTest I'll wrap a DefaultTreeModel in a ProxyTreeModel and attach the existing structureChanges collector to the proxy. Then I'll fire nodeStructureChanged on the wrapped model's root and use assertSame to check that the first collected event's source is the proxy instance. The check has to be identity, not equality.